The account screens format phone input and move the edit-text cursor through helpers that carry two different names. Some screens call EditTextUtil and others call PhoneInputUtils. All of them should go through the one utility, EditTextUtils, so the formatting stays consistent and the helpers are kept in one place.

The reset-password SMS fragment imports EditTextUtil. Its afterTextChanged callback sets isAccountFull when the text, with spaces stripped, is 11 characters long. It then calls EditTextUtil.formatPhoneNumber on editAccount and refreshes the button state. Other fragments do the same job in other ways: some call PhoneInputUtils.formatPhone, and the set-password screen calls EditTextUtil.moveCursorToEnd. Since the helpers are being brought under EditTextUtils, this fragment should import that class and call EditTextUtils.formatPhone(editAccount). The surrounding logic stays as it is, and the fullness check still runs on the text before it is reformatted.

Every caller of the old class names has to change together, or the module will not compile. That covers AccountRelatedFragment, AccountRegistFragment, AccountSetLoginPwdFragment and probably others that still need a check. I also need to confirm that EditTextUtils offers both formatPhone and moveCursorToEnd. A test should show that typing 11 digits enables the button, that the phone number comes out formatted, and that the cursor does not jump unexpectedly while the number is edited.